The framebuffer abstraction is named BaseFramebuffer, but it is an interface that FrameBuffer implements, not a base class. The "Base" prefix misleads readers and clashes with real base classes such as BaseTexture. The interface should carry a name that says what it is, and every use should follow.

Right now BaseTexture keeps a public field attachedFrameBuffer typed as BaseFramebuffer. Its final setRenderTarget and getRenderTarget overrides take and return that type. FrameBuffer implements BaseFramebuffer, and its static destroyFrameBuffer accepts one. I want to rename the interface to Framebuffer. This is a pure rename with no change in behaviour: the field, setter and getter keep their names and logic, and only the declared type changes. I rename instead of adding a second interface or an alias, because keeping both names would leave the same confusion in place.

The new name differs from the concrete class FrameBuffer only in the case of one letter. That is easy to misread, and on case-insensitive file systems the two source files could collide. I still need to check that. The interface that declares setRenderTarget and getRenderTarget also has to switch types, along with every other implementer and caller. No new test is needed: a clean compile with no leftover references to BaseFramebuffer is what proves the rename.